The receiver thread still drives the old all-in-one agent contract: it hands the agent a single distribution file, calls initAgent and then extractDistribution on the agent itself, and asks the agent for replies. TEDAgent is becoming an abstract base that hands out separate per-role parts, so the receiver side needs to follow. Extraction should work on the received version directory and carry the distribution and distributor recorded in that version's status file. Replies should come from the part that did the extracting.

Today runAgent builds a TEDReceiverAgentInfo from file, variables and receiverDN, then calls agent.initAgent and agent.extractDistribution. getReply checks agent for null and forwards a WorkOrderInfo to agent.getReply. In the reworked TEDAgent, initAgent and the UI methods give way to factory methods such as getGatherAgent, getExtractAgent and getPostProcessAgent. So the thread can no longer initialise the agent and extract through it. It has to ask for an extract part and work through that.

I'll have runAgent read a StatusFile from versionDir and build a TEDExtractAgentInfo. That info takes versionDir, the thread's copy of variables, receiverDN, the distribution DN and the IP address from the status file, and nulls for the slots I don't fill. The status file already records which distribution and distributor the version belongs to, so reading it is better than passing more constructor arguments through the thread. I'll keep the returned TEDExtractAgent in a new field and call extractDistribution on it. getReply then forwards to that field and takes DistributionWorkOrderInfo instead of WorkOrderInfo. Its null check moves to extractAgent, so a reply requested before runAgent has produced an extractor gives null, not a call into the old agent.

Edge cases: versionDir may lack a usable status file. I still need to check how StatusFile behaves in that case. TEDSequentialExtractAgent derives its directories from info.getFile(), so I need to confirm what TEDExtractAgentInfo returns there when I pass versionDir. Callers of getReply need updating for the new parameter type. Tests should check that the extractor receives the status file's DN and IP, and that getReply returns null before runAgent.